The relationship timings presenter no longer lines up with the code it depends on, so it does not build. It still reaches the view and coroutine scope through getter calls. It uses old parameter names for the audio download and the purchase screen call. Its interface accepts nullable guids, deeplinks, product types and insights that the implementation cannot really handle. I want the presenter and its interface brought in line with the current base presenter, audio manager, purchase API and timings repository, with non-null inputs, and with no change to what users see on the timings screen.

Today the presenter reaches its collaborators through getScope() and getView(). It calls audioManager.download with a parameter named url. It calls showPurchase with title and purchaseParams, and builds GoDeeperPurchaseAdditionalParams with twilioTemplateKeyName and twilioTemplateText. It passes transitDate to fetchRelationshipTimings as it is. The interface declares load, navigateToGoDeeper, startPurchaseFlow and showAudio with nullable arguments, while the overrides already take non-null ones. The supporting APIs now expose scope and view as properties and use the names uri, currentLimit, additionalParams, trigger and from. So the fix is mostly aligning call sites, not changing behaviour.

For the renames, I keep the same values: 0, the two false flags, "ROMANTIC_TIMING" and "Romantic Timing". Only the parameter names change. I could have passed these arguments by position to avoid caring about the names, but named arguments make it clear which string is which, so I keep them. The subtitle download still passes its URL by position, so only the audio call needs the uri label. In the interface I make the parameters non-null. This matches the overrides and moves null handling to the callers, instead of checking for null inside each method. The callers of these methods probably need a look to make sure nothing still passes a nullable value.

The repository now wants a non-null transitDate, and the local value is probably typed as nullable. I use !! rather than skipping the fetch when it is null. The value is a date formatted with Locale.US and a zone offset, so in practice it should always be present. Still, a null there would throw inside the launched coroutine instead of failing quietly. I should confirm how that value is declared.

Tests should check these things. First, load fetches with the formatted date and calls view.show with the calendar day and both guids. Second, showAudio does nothing when audioInsight is missing. Third, showAudio leaves subtitlePath null for a blank subtitle URL. Fourth, navigateToGoDeeper either stores the deeplink and starts the GO_DEEPER_PLUS flow, or forwards the deeplink straight to the view. Finally, after permissions refresh, a stored deeplink is passed on to the view.